Screens still import InitiumStandardButton and InitiumButtonDefaults from several scattered legacy packages, such as app.ui.composable and designsystem.buttons. They should all use the single design-system location under my.beeline.hub.designsystem.component.buttons, so there is one source of truth for button components.

This lifestyle banner file pulls InitiumStandardButton from app.ui.composable and InitiumButtonDefaults from designsystem.buttons. Other screens reach the same components through different paths: app.designsystem.button, app.designsystem.buttons, or a bare button package. Because of that spread, the button API can drift between copies, and relocating it breaks callers one at a time. The fix is to point every call site at my.beeline.hub.designsystem.component.buttons.standard.InitiumStandardButton and my.beeline.hub.designsystem.component.buttons.InitiumButtonDefaults. I am not adding aliases or re-exports in the old packages, because that would keep the scattered paths alive.

Here only the imports change. DefaultInitiumButtonColors still comes from designsystem.buttons, and I still need to check that it fits the defaults from the new package. The other files that use these buttons get the same import swap, and in one of them the InitiumTheme import also changes. The main check is that everything compiles. I also need to make sure the new InitiumStandardButton signature matches how this file calls it, probably by confirming the banner still renders its button as before.